Several test classes each have their own way of looking up a dialog fragment's view by tag, and the versions disagree. Some check whether the fragment is added, others do not, and one calls requireView. Because of this, a dismissed-but-lingering dialog can count as shown in one test and as gone in another. The tests should share one consistent notion of "the dialog with this tag is showing."

Today rewardCoin in TestState looks up "CommonRewardDialog" itself and treats it as shown whenever the fragment exists and has a view. WalletAppTasksTest has a private dialog helper that also requires isAdded(). WalletJobsTest's rewardDialog skips that check. WithdrawHomeActivityTest waits for findFragmentByTag to be non-null and then calls requireView. A fragment that is found but no longer added, or that has no view yet, is treated differently in each place. I'll move the stricter WalletAppTasksTest helper into TestState as a public static dialog(FragmentManager, tag). It returns null when the fragment is missing or not added, and otherwise its view, which may still be null.

rewardCoin then builds on it, and the per-class copies go away. WalletJobsTest switches its calls to dialog(fragments, "CommonRewardDialog"). WithdrawHomeActivityTest keeps its own dialog(activity, tag) wrapper, since that overload waits first and then returns TestState.dialog. That wrapper now waits until a view is actually present instead of only a fragment. The unused Fragment imports go too. The tests should confirm that the reward and withdraw dialogs are still found, and that waiting for the double button to disappear still works.